The geofence campaign model and the listener registry have been reworked: a campaign's location can now be absent, the expiry field has a new name, and the registry exposes its filters under a different property. The geofence controller still uses the old shapes, so it no longer builds. It must work with the new model without changing how hits are filtered or how fences are built.

The controller touches the reworked types in two places. When a hit arrives, it walks every filter the registry holds for this instance. The filter call comes before the OR, so every filter still runs after one has accepted. When fences are built, it reads each campaign's latitude, longitude, radius, request id, transition type and expiration duration. The registry now exposes its filters as `listeners` rather than `filterList`. The campaign's `location` is now nullable, and `expirationDuration` is now `expiryDuration`. I only need to repoint those references. The loop body and the OR ordering stay as they are.

The nullable location is the only real decision. I dereference it with `!!` inside `buildGeofences`, which assumes that every campaign reaching this point has a location. A campaign without one would throw there. I still need to check whether callers drop location-less campaigns before the list gets here. The expiry handling itself does not change: a negative duration becomes -1, and otherwise it becomes an absolute elapsedRealtime deadline. A test should pin that expiry mapping, that a fence gets the campaign's coordinates and radius, and that every listener is invoked even after an earlier one accepts.